InspirePageSix has fallen out of step with the shared element factories and the parcelize setup that the other Inspire and Engage pages are moving to. Its named arguments for the rectangle helper, the image, text and color-box factories still use old parameter names. Its Properties creator reads ImageParams through a companion CREATOR instead of the parcelize-provided creator. The page should build against the current APIs and render exactly as before: same bounds, timings, colors, text size, fonts and fill modes. Parcelled Properties must keep round-tripping unchanged, so this style stays usable in the app.

InspirePageSix builds its elements with named arguments. Six image bounds use rectF with x, y, width and height. Each image factory gets fillModeFrom and alphaFrom. The "made with" text factory is configured through linesCount, bounds, backgroundColor, minMaxTextSize, alphaFrom, baseLineFactor and typeface. The white background box takes bounds, alpha and boxColor. The Properties creator reads a count and then calls ImageParams.CREATOR.createFromParcel once per entry. The sibling pages already address the same factories as maxLines, boundingBox, textColor, textSize, lineAlphaAnimator, lineHeightFactor and typeFace for text, as fillModeAnimator and alphaAnimator for images, and as boundsAnimator, alphaAnimator and colorAnimator for color boxes. rectF takes left and top there. So this page's names probably no longer resolve against the shared signatures.

Most of the fix is renaming and keeping every value exactly as it is. One rename needs care. The text factory's backgroundColor of #FF000000 is really the colour of the text itself, so it maps to textColor and not to some background parameter. minMaxTextSize carries TextSize(40F, 40F), which maps to textSize. The alpha animator of that text is a together(...) over a single line, which fits lineAlphaAnimator and matches maxLines of 1. baseLineFactor of 1.3f becomes lineHeightFactor. The font resource goes to typeFace.

For the rectangles, only the named calls change, x/y to left/top, with the same numbers. The positional calls, rectF(137, 1497, 838, 116) for the text box and rectF(133f, 249f, 298f, 106f) for the branding, probably already follow left, top, width, height. I leave them alone and don't reorder anything. I could add a helper that accepts the old names, but that only spreads two vocabularies across the styles. The other pages switch to the shared names, so this page should too.

On parcelling, ImageParams is probably a @Parcelize class. Kotlin code can't reach the CREATOR that the plugin generates, which is why the sibling pages read through parcelableCreator<ImageParams>(). I do the same and import kotlinx.parcelize.parcelableCreator. The read order stays the same: the count first, then the ImageParams in order. The 1..imageParamsSize range still yields an empty list for a count of 0. Properties keeps its own handwritten CREATOR, and writeToParcel stays paired with it, so parcels written by the current code remain readable.

For the images, the list still takes only as many entries as both imageBounds and imageAppearanceTimes allow, via take(minOf(...)). If more params are supplied, the extras are still dropped quietly. The change doesn't touch that. The branding image keeps AlphaAnimator(0L, 0L) and centerInside. durationMillis stays 1700L.

A test should parcel and unparcel Properties with zero, one and six ImageParams and check equality, which pins down both the creator switch and the read order. Constructing the page with a Context and a Picasso instance confirms that every factory call resolves. If there is a frame-rendering test for this style, I'd check that frames at a few timestamps, such as 0 ms, the end of the 500 ms text fade, and each image's appearance time, look as they did before. The renamed arguments should change no behaviour. The remaining pages that use the same factories need the same pass, and it is worth grepping for any leftover Type.CREATOR calls on parcelized types.